Orbit member types have no way to be rebuilt from a saved visit's XML. Each type can only be built empty from a container, so reloading a saved visit cannot bring back its members. Every member type should be restorable from its saved element, keeping its own subtype defaults.

Today OrbitMemberReconfigImpl has a single constructor taking an OrbitPlannerContainer. It calls super, then sets fSubtype to "reconfig" and fSubtypeValid to true. The sibling member classes (Home, Setup, PcsAcq, Readout and the others) follow the same pattern with their own subtypes, or keep the base values. None can be created from a saved DOM element. I'm adding a second constructor to each that takes the container and a jdom2 Element. It chains to this(container) and then calls initializeFromDom(domRep). I still need to confirm how that method behaves on OrbitMemberImpl.

I chain through this(container) rather than super(container) so the class defaults are in place first. That way the loader, which runs afterwards, can overwrite the subtype when the element carries one, and the default survives when it doesn't. Any loading code that picks a class for each saved element probably has to call these constructors, and that still needs a look.

A test should check two cases for a reconfig member. An element with no subtype should give back "reconfig" with fSubtypeValid true. An element with a saved subtype should give back that saved value.